On the balance confirmation screen, a network failure shows a meaningless message or none, a bad server response fails silently, and a PIN that cannot be encrypted still lets the query go out, possibly with an earlier PIN. Users need clear error messages, and no query should be sent without a freshly encrypted PIN.

Right now the onFailure callback toasts `paramAnonymousArrayOfByte.toString()`. For a byte array, that is a type-and-hash string, not the server's text. When no response body exists, the array may well be null and the call would throw. I'll show a fixed "网络错误" message instead. In the success path, a JSONException is only printed, so the user sees nothing. I'll add an `ss("数据解析失败")` there as well. The worse case is the PIN encryption block. If encryption throws, the catch does nothing and `cardPwd` keeps whatever value it had before, so the request goes out with a stale or empty PIN. Simply logging is not enough. The right behaviour is to toast "密码加密失败" and return, so no request is built.

The card-data logging cleanup in the swipe fragments belongs to the same effort but is separate work. The test should drive the confirm button twice. First it points `Urls` at an unreachable server and waits for the "网络错误" toast. Then it restores the root URL, clicks again, and expects "密码加密失败", with no query sent after that.